The generated autowired-injection class for ImproverInfoActivity is written against unclearly named router types (g_2, a_2, and a single-letter method a) rather than the ARouter library's own API. It should use ARouter's real injection interface and service lookup, so the project builds consistently and stays readable.

Right now `ImproverInfoActivity$$ARouter$$Autowired` implements `c4.g_2` and overrides a method called `a(target)`. It looks up `SerializationService` through `a_2.c().g(...)`. Then it copies the "intentionId" and "valueWay" extras into the activity, and keeps each field's current value when the extras are null or the key is missing. Those names are unclear. ARouter finds and calls this class through its `ISyringe` contract, specifically `inject`, so the class should implement `ISyringe` and override `inject`. It should get the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. Other Autowired classes in the project, and callers like LogoutUtils and the span and dialog classes, move to the same ARouter calls. Probably more call sites still need the same switch.

The extras-reading logic should not change. With null extras, or a key that is absent, the field keeps its prior value. A test should pin down three things: injection through `ARouter.getInstance().inject` fills both fields from the extras, leaves both fields unchanged when the bundle is missing, and the serialization service lookup does not throw.